On Android 11 and later, deleting or renaming recordings and screenshots from the home screen does not work properly. The app can no longer change these media files directly. The system has to ask the user to approve a delete or a write, and the home activity has no way to start that prompt or to act on the user's answer. After the user approves, deleted files should leave the video and screenshot lists, and a renamed file should be moved and the list refreshed. The storage permission request that follows the microphone prompt also needs a proper home.

HomeActivity holds sourceFile and targetFile fields for a pending rename, but nothing on the activity starts the system consent flow that Android 11+ needs before touching other apps' media. The fragments gather media Uris one scan at a time (VideoListFragment's scannedUris/scanIndex, ScreenshotFragment's selectedItems/selectedPosition). After that they need the activity to send those Uris to MediaStore. Activity-result launchers must be registered before the activity starts, so they belong as initialized properties on the activity, not created on demand inside a fragment callback.

I'll add a RequestMultiplePermissions launcher for storage, exposed with @JvmField so the existing permission code can reach it. I'll add two StartIntentSenderForResult launchers that route results into HomeResultCallback with kinds 1 and 2, leaving kind 0 for the permission path. deleteVideos takes an ArrayList of unknown element type, because the screenshot side collects into ArrayList<Any>. It casts each element to Uri and builds MediaStore.createDeleteRequest. requestMoveFile first stores source and target in sourceFile and targetFile, then launches createWriteRequest. That way the callback can do the move once the user grants access. The position argument goes unused for now. Both methods are API 30 calls, so callers must guard on SDK_INT >= 30, as the screenshot delete path already does.

On the fragment side, MainFragmentHolder gains onFilesDeleted and onFileRenamed. VideoListFragment maps them to handleClearEvent and refreshVideos. ScreenshotFragment clears its selection and calls viewModel.onMediaScanned. HomeResultCallback probably needs a look to confirm it dispatches to the current holder and only moves the file on RESULT_OK. A test should check that a refused prompt leaves the files and the lists unchanged. It should also check that an approved rename moves sourceFile to targetFile and refreshes the list.